Adding a goods item together with its sale restrictions does not work well. The restriction key is stored as text, but the panel shows it in a Spinner and fills it in as a number. So a text key can receive a Number, and an existing text code can appear in the Spinner as 0. Also, the goods dialog has no way to tell whether a nested panel shows a given model property. Restrictions added from the goods' tab should be saved with the goods, with codes "1", "2" stored as text, and the Spinner should show text codes correctly.

Today bindField takes the model observable from detail() and, when the BindingKey is autoChanged, stores that same observable in autoChangedValue. Whatever later fills the key (probably switchID) writes straight into the model. If it writes a number and the property is a String, as with a restriction code, the model gets a value of the wrong type. The number converter has a related gap. Anything that is not a Number takes the early branch, which gives Integer 0 when the target type is Integer and otherwise passes the value through unchanged. So a stored text code like "2" never reaches the Spinner as a number.

I want to fix this where the binding is made, not in each domain class. I will wrap the autoChanged observable in a DecoratingObservableValue whose setValue turns a Number into String.valueOf when the property type is String, and leaves every other value alone. The wrapper is created with disposeDecoratedOnDispose false, so it does not dispose the model observable it wraps. It also has to be registered in detailProperties under the same property name. To build it I need the property type, so the propertyType call moves ahead of the autoChanged check. In the converter, a String whose trimmed form passes NumberUtils.isDigits becomes a BigDecimal and then goes through the normal Number path. Empty strings, signed values and codes with letters fail isDigits, so they keep today's behaviour.

DirectoryEditDialog also needs to know whether a panel shows the id property, so it can decide whether a nested row should be saved itself or handed to the owner's listener. That calls for a public isBound(property) on the panel. It first asks each child panel, then checks whether the property is among the panel's own detailProperties values, so a key bound inside a sub-panel counts too. The sale-restriction tab and InventEditDialog probably need to expose the row listener and fill in the keys when the goods are saved. I still need to check those.

A test should open InventEditDialog in CREATE mode and fill in the goods fields. It should add a barcode and open two TSaleRestrictEditDialogs with the restriction panel as row listener, then save the goods. It should then check the tmc row, that the barcode points to code "1001", and that tmcsalerestrict holds the strings "1" and "2" for that goods item. Reopening the item in UPDATE mode should show the saved data again.